The live card item (the object reached through `mapper.outer`) no longer has `liveBean`, so the overlay state mapper fails to compile. It should read its bean through the item's current accessor, `data`, and keep the overlay's behaviour unchanged.

OverlayStateMapper reads the card's bean twice. It checks `recommendReason.isNotEmpty()` to decide whether the guess-you-like icon or the user count view joins the recommend reason view in the hidden-state list. It also passes `liveId` into `createFollowRequest`, and that follow request drives the delayed follow-button expansion. Both reads go through `mapper.outer.liveBean`. The outer item now exposes the bean as `data`, the same rename the sibling consumers and listeners are going through (ShowContentMapper, AttachPlayerConsumer, LabelClickListener, SpeakerClickListener). So the fix here is a plain accessor swap, not a local alias or wrapper, and it keeps the file in line with the rest.

The logic does not change. The reason check, the 50-second delay on the main thread, and the subscribe and resume consumers stay as they are. I should still check that `data` has the same type as the old bean, so `recommendReason` and `liveId` still resolve. A test should pin down two things. With a non-empty reason the guess-you-like icon is hidden, and with an empty reason the user count view is hidden. The follow request should also get the live id taken from `data`.